Our subscription callbacks are typed against an opaque, unclearly named consumer interface (f_2 from a0.a.c0) rather than RxJava's standard Consumer. That hides intent and makes the code harder to read and maintain. We want every subscriber callback to use RxJava's named functional interfaces, with no change in behaviour.

Right now, subscribeToProfile in BaseFragment2 subscribes to viewModel.loadProfile() through the method a. It casts this::onProfileChanged and the error handler r0.a.a::b to f_2<Profile> and f_2<Throwable>, imported from a0.a.c0. The casts are there to pick the right overload of a. The name f_2 tells a reader nothing, but the role is plainly a consumer. So I swap the import for io.reactivex.functions.Consumer and cast to Consumer<Profile> and Consumer<Throwable>. I keep the explicit casts because overload resolution on a probably still needs them. The disposable still goes into disposables.b, and onDestroy still ends the subscription.

This only works if a accepts io.reactivex.functions.Consumer, so it is a project-wide swap and not a one-file edit. The same import goes into BaseActivity2 and the classes that implement f_2, such as ErrorRelay and CompletableErrorRelay. It also goes into the inline fully-qualified casts in the guide views and adapters, and into Action and Predicate where a0.a.c0.a and i_2 are used. Any leftover references still need a search. A test should check that a profile emission reaches onProfileChanged and that errors reach the logger.